The disease-edit screen for an animal has new layout controls: a floating add button for treatments and a standard back icon. The click handlers still point at the old views, so adding a treatment and closing the screen no longer respond. Wire both actions back up.

In AnimalEditDiseaseFragment, createTreatment is bound with @OnClick to tvAddTreatment, and onBackClick is bound to ivCloseBtn. The layouts across the app are being unified: back controls become ivBack and primary add actions become fabAdd. With that change the old IDs stop matching the inflated views. If those IDs still resolve through generated R, ButterKnife throws because a required view is missing; if they do not, the code no longer compiles. The least invasive fix is to retarget the two annotations and leave the handler bodies as they are. The confirmation dialog ("Животное здорово?") and the single-treatment editing logic stay the same.

I still need to check that the fragment's layout really declares fabAdd and ivBack, and that no other @BindView or code refers to the old IDs. A quick instrumented test should tap fabAdd and check that the treatment dialog opens, then tap ivBack and check that the confirmation dialog appears.